When a post is opened from a notification and the phone has no local copy of it, the post loads from the server but is not fully usable. Commenting on it or liking it should work exactly as it does for a post opened from the feed: the counts update, the new comment appears with the user's name, the like reaches the server, and no error is shown. Afterwards the feed should still come from the server and show the post's new counts.

Right now `PostsRepository.getPostById` reads the post from the local DAO and subscribes to the Single from `getSinglePost` only if that lookup errors. Whatever the server returns is handed to the screen and never stored. The like and comment paths probably update the locally cached post, so for a post that only came from the server there is no row to update. That likely surfaces as a failure or a snackbar. I could teach every like and comment path to cope with a missing row. It is simpler and more consistent to cache the fetched post with `createOrUpdate` in a `doOnSuccess` on the remote Single. Then the post behaves like one that arrived with the feed. I'll also update the doc comment, since a lookup that finds no row now leads to the server as well. One thing to watch is that caching a single post must not make the feed look already loaded, so the feed still has to be fetched from the server.

I'll extend the notification test in `PostTest`. After the post opens with its 8 comments, it sends "Thanks all" and waits for "9 comments". It then checks that the comment at adapter position 8 shows that text with the author "Olena". Next it taps like and waits for "1 likes", asks the API whether the post `isLiked`, and asserts there is no snackbar. Finally it opens the feed and checks that row 0 is this post, titled "Seen in a notification", with "9 comments".